The quest translator's Translate button stays greyed out whenever a start problem exists for the chosen target language. Users get no clear reason why they cannot start. The button should be clickable whenever nothing is running and at least one quest is planned, so that a problem can be explained at that point instead. The layout of the settings rows and of the opened-quest header buttons also needs adjusting. The jobs tests have to follow the new positions and flow.

In TranslatorBatchConfigScreen, the primary "translate_count" control is enabled only when three things hold: no job is running, plannedQuestCount() is above zero, and startProblem(targetLanguage()) returns null. So whenever startProblem reports something, the button is inert. The only explanation left is the startHint tooltip, which a user may never hover. I am dropping the startProblem term from the enabled condition and keeping the running and planned-count checks.

That means start(allChapters) can now be called while a problem exists. I still need to check that start, or the code path it leads into, checks startProblem and shows the message to the user rather than launching a job that fails. I am not disabling the button and leaning harder on the tooltip, because a disabled control gives poor feedback. I am also not hiding the button, since the count label is useful to see on its own.

The same work shifts the layout. In the settings screen, the "Read aloud button" row's label moves from x 41 to x 68. In an opened quest, the header buttons move right by 53. The read-aloud/translate button goes from about 386 to 439, its neighbour from 370 to 423, and the globe from 385,26 to 438,26.

QuestBookJobsTest drives the UI by raw coordinates, so both tests need the new values. In the settings test, the bare "click 385 210" step is probably obsolete after the rework, so that test goes straight from the read-aloud toggle to the translation service. The tests should still pin down several things. The settings are persisted with enableTtsButton = false and translationProvider = MYMEMORY. The translated display is remembered per world and not leaked to "Other". The long-quest confirmation appears. Turning off both quest buttons removes the chat and globe buttons from the quest header at their new position.